The admin highlight palette's grid adapter and color-tap listener, and the classes they lead to, carry unclear synthetic-style names like PostListFragment$39 and fields like this$0. They should get readable, descriptive names so the highlight flow is easier to follow and maintain, with no change in behavior.

In PostListAdminPanelItemClickListener, the palette grid gets its adapter from PostListFragment$39, built from the fragment and the colors array. Its click listener is PostListFragment$40, built from the fragment and the color names. The chain behind these uses names that carry no meaning: PostListFragment$40$1$1 and $40$1$2 reach the fragment through this$2.this$1.this$0. I want to give each class a name that says what it is. The adapter becomes PostListHighlightPaletteAdapter, with fields fragment and colors. The color click listener becomes PostListHighlightColorClickListener. The confirm listener becomes PostListHighlightConfirmClickListener, and the response and error listeners get matching names. Each one holds a named reference to its parent, such as confirmListener.colorClickListener.fragment.

This is a rename only. The count stays colors.length + 1, the modulo wrap and the no-highlight last cell stay, and the early returns when the activity is gone stay too. Each constructor site has to be updated, including the ones inside the confirm listener. I should also look for anything else that still names the old classes. A test would check the palette count and that the last cell shows the no-highlight background.